The time zone and site pickers have tests, but the NVR management mode of the data-select screen has none. Nothing checks that opening it lists each network video recorder with its name, its channel count and its status indicator. If the row binding breaks, for example a hidden subtitle or a missing status image, no test fails. We want a test that opens NVR management the way the app does and confirms that the first recorder row shows the recorder's name, a visible channel-count line and the status image. Then regressions in that screen get caught.

The existing tests in this class build the data-select activity for a camera's time zone and for its site. They act on the result and check the returned `groupName` and the session record's `deviceGroupID`. The class comment only mentions those two uses. NVR management is another entry point into the same activity, through its `StartNVRManagement` contract, and it probably binds recorder rows into the shared `dataDisplayRecyclerView`. No test touches that path, so a broken row layout would go unnoticed.

I want to go through the real launch path, not poke the adapter directly. I'll call `StartNVRManagement().createIntent` with the application context and `Unit`, then drive the activity with Robolectric `setup()` and idle the main looper so any posted loading finishes. Under Robolectric the RecyclerView won't lay out children by itself, so I measure and lay it out at a phone-sized frame before asking `findViewHolderForAdapterPosition(0)` for the row. That lookup returns null unless layout has run. The data probably comes from the signed-in session fixture, where the first recorder is "HQ Recorder" with a single channel. I'll confirm that fixture before hard-coding the name and count.

The test should pin down several things. `deviceName` reads "HQ Recorder". `deviceSubtitle` reads exactly "1 channels"; I'm asserting the current wording, plural and all, rather than changing the string here. The subtitle must be shown, since the row layout is probably shared with camera rows, where the subtitle may be hidden. `noSnapshotOrUpgradeFirmwareImage` must also be shown as the status indicator. Checking `isShown` rather than only text catches visibility regressions. This needs `View`, `TextView` and `assertTrue` imports, and the class comment should mention NVR management too.